Tidy up two small spots in the Fleet bootstrap code. The dock launch path takes its bootstrap start timestamp as a boxed nullable `Long`, though it is always a real number. The path-resolution helper also copies its result into a needless local before returning it. Both should be cleaned up without changing behaviour.

`runDock` declares `bootstrapStartTimeMs` as `Long`. Yet the value is a millisecond timestamp that is presumably always supplied, since it is compared with or subtracted from the primitive `jvmStartTimeMs`. Keeping it boxed hints that null is a meaningful input. It also invites an unboxing NullPointerException deep inside timing code, and costs an allocation for nothing. Changing the parameter to primitive `long` states the contract plainly. Callers that pass a `long` or a non-null `Long` still compile through auto-unboxing. I still need to check each call site to make sure nothing can hand in null, because that would now fail at the call instead of later.

In the path helper, after the switch assigns `path`, the code copies it into `resolved` and calls `toAbsolutePath().normalize()` on that copy. The alias adds nothing, so I return the normalized absolute form of `path` directly and keep the comment about relative environment values. Neither edit should change behaviour. Existing tests around relative-path resolution and bootstrap timing should keep passing as they are.